The Robolectric job tests carry "Job N" numbers in their class comments and "jobNN_" prefixes in their test method names. The numbers refer to an outside list and tell a reader nothing about the behaviour. The tests should read on their own: comments that start with what the test checks, and method names that describe only the scenario.

Today each job test opens its KDoc with a label such as "Job 52:" and names its method like job52_campaignBannerOpensThePresentCampaign. The rest of each name and comment already describes the scenario, so the number adds nothing. It also goes stale once the list it points to changes. Moving the numbers to annotations or a lookup table would keep a tie to that list that nobody reads the tests for. Dropping them is simpler.

In this test I drop the "Job 52:" label, capitalise the sentence that follows, and rename the method to campaignBannerOpensThePresentCampaign. The body and the test class name stay as they are. The other job tests need the same treatment, for example job06 in InterruptScreensTest and job59 in SendLocationWorkerTest. I still need to check that no build filter, suite or script selects tests by the old job prefixes. Once renamed, each test should still run and pass under its new method name.